The navigation host cannot make a back stack entry the current view model store owner for a destination's content. ViewOwnerLocator only reads the current owner and has a private constructor. Each destination needs its own entry-scoped view models, alongside the lifecycle and saved-state owners.

Today ViewOwnerLocator has a private constructor and a static current(Composer) that reads LocalViewModelStoreOwner.current, which may be null. It can read the owner but cannot provide one. The navigation host builds a set of owner providers for each back stack entry. The lifecycle and saved-state ones come through singletons with a createFor(NavBackStackEntry) method that returns a ProvidedValue. The view model store owner has no such provider yet, so destinations probably resolve view models against the wrong store.

I want the same shape here: a public static INSTANCE and an instance method createFor(entry) that returns LocalViewModelStoreOwner.INSTANCE.provides(entry). The host can then treat all three providers the same way. I keep the static current() reader as it is and leave the constructor private. The call site in the navigation host still needs a look, to confirm it passes this provider. A test should check that content inside a destination sees its entry as the current view model store owner, so view models are scoped per entry.